The course management screen starts on one lesson list, small-lesson or one-on-one, but the screen does not track that list as the one on display. Switching tabs afterwards can leave the first list stacked under the new one, or treat a tap on the visible tab as a fresh switch. The first tab switch should behave like every later one.

In initSwipeFinishLayout the activity adds its first fragment with ft.add into R.id.frameLayout. In the teachType branch that is smallLessonFragment when teachType == 2 and oneOnOneLessonFragment otherwise. In the non-children-BU branch it is oneOnOneLessonFragment. In none of these cases does it touch currentFragment, which stays the placeholder new Fragment() that is never added. The tab-switching code probably compares the target with currentFragment and hides currentFragment before showing or adding the target. So before the first switch the fragment really on screen is never hidden. Tapping the tab that is already visible also does not count as "already current" and probably leads to a second add or a redundant transaction.

The fix is to assign currentFragment right after each initial add, in all three places. That way the switch logic sees the real state from the start, and the switch code itself does not change. The placeholder default stays, so currentFragment is never null before init runs. Its comment needs rewording, because it now only lasts until the first fragment is added. A test should open the screen in each branch, switch tabs once, and check that only the target fragment is visible. It should also check that tapping the initial tab does not add that fragment again.